Several local variables in the parent screens have names that don't say what they hold, and that makes the student-selection and student-loading code harder to read and review. In kidsprofile, the selected student's id and class sit in getsss_std_id and get_std_class. In getStudent, the "studyr" object is held in jsonexireinfo, which has nothing to do with its contents. These names should describe what they contain, and behaviour should stay exactly as it is, including the stored preferences and the logged output.

Right now kidsprofile takes the student model for the current pager page and reads its id and class into getsss_std_id and get_std_class. It writes them to the "std_id" and "std_class" preference keys and commits synchronously, so StudentProfileActivity sees them. In getStudent, the "studyr" JSON object is bound to jsonexireinfo. That object supplies "classsection" and "admissiontoclass", and it is printed under the "STD IN YEAR" log line. None of these names tells a reader what the value is. "exire" in particular is unclear and points nowhere near the student-year record it actually holds.

I'm going to rename them in place: selectedStdId and selectedStdClass for the pager selection, and jsonstudentyearinfo for the "studyr" object. This is a pure rename. I could also restructure the methods, for example by pulling the preference writes into a helper or parsing the JSON into a model. That would mix behaviour risk into what should be a readability change, so I'm leaving it out. The preference keys, the JSON keys, the log messages and the String.valueOf(getInt(...)) conversion for class_id all stay exactly as they are. The existing comments already cover the empty-list get() hazard and the commit() ordering, and the rename doesn't touch either one.

Every use of each variable has to change together, or the file won't compile. For jsonexireinfo that means the log line, the division_id read and the class_id read. Other activities are getting similar cleanups alongside this, such as the spinner-selection name and the SDK version comparisons, but each of those is independent. No new test is strictly needed. A check that kidsprofile still stores the same std_id and std_class, and that getStudent still derives division_id and class_id from "studyr", would confirm nothing moved.